HomeArticleListActivity and its sibling list screens still build against older shared pieces. They import the bean and request-parameter types from the com.peltebex.hlokhttp package, show toasts through toast.ToastUtils, and show empty states through the static EmptyViewHelper. These have since moved or been replaced across the project, so the screens need to follow the current homes of those utilities. They must compile and keep their behaviour: a toast with the server's info on a failed request, and the blank-list view when no data comes back.

Right now HomeArticleListActivity pulls BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. In both response branches, including REQUEST_DATA_TAG, a failed request calls showDefaultLayout and then ToastUtils.show with the application instance and baseBean.info. When the data is null or data.list is empty, it calls EmptyViewHelper.showEmpty with R.string.no_null, R.drawable.ico_blank and R.string.no_data_boe, then autoRefresh.

The shared code now places the beans under library.base.bean and library.http, and the toast helper is com.peltebex.app.util.ToastUtil. The sibling activities, GuestVideoListActivity, HotelCaseDetailActivity, AIGCVideoImageListActivity and OrderDetailDecorateListActivity, get the same treatment. So I update the imports and rename the ToastUtil.show call, keeping its argument order unchanged. For the empty state I call stateLayout.showEmpty, the state layout owned by the screen, instead of a static helper. That keeps the empty view tied to this activity's layout. I pass exactly the same three resources and keep autoRefresh afterwards, so what the user sees does not change. I probably need to confirm that stateLayout is reachable from HaloBaseRecyclerActivity and that ToastUtil.show takes a context and a string.

Everything else stays as it is: the GridLayoutManager setup, addAllItems, and the ItemCallback and BrandListRequest imports. A test should pin down two cases. A failed response should still toast baseBean.info after showDefaultLayout. An empty list should show the empty state with no_null, ico_blank and no_data_boe and trigger a refresh.